CorrespondenceServiceImpl resolves correspondence statuses with its own ad-hoc HQL query and error handling. Every other lookup type goes through the shared lookup service. Correspondence statuses should be resolvable by code the same way, so status handling is consistent and reuses the common lookup path.

Right now `setStatus` in CorrespondenceServiceImpl runs `find("from CorrespondenceStatus s where s.code = ?", ...)`. If the list is empty it throws its own ServiceException, and otherwise it takes the first element. Types like SSNType, ExpenseType and ComMailingStatusType each have a `get...ByCode` method on LookupService, which LookupServiceImpl implements by calling `getByCode` with the class. CorrespondenceStatus has no such method, and that is the only reason the correspondence code carries its own query. I'm adding the method to the LookupService interface, next to the others and taking a String code, and implementing it the same way in LookupServiceImpl.

The correspondence service then needs a `lookupService` field and a setter. The wiring configuration probably also needs to inject it, and that still needs a look. The old "Unknown correspondence status" message goes away. How an unknown code now behaves depends on `getByCode`, and I should check that it does not quietly return null. A test should pin down that each status code resolves to the expected entity, and what happens when a code is missing.